The topic registration helper no longer builds against the reworked shared pieces of the app. Logging is now reached directly on `Logger` instead of through an instance. The application object is exposed as `MobikulApplication.mApplication`. The topic record is read through the database's topic DAO accessor. Everything else has already moved over, so this file is the one holding the build back.

A second problem is in the topic sync path. The final call that applies subscribe and unsubscribe changes runs only inside one branch. When execution takes the other path, the topic lists are prepared but never applied. Sync should always apply them.

This object is the single place that reconciles FCM/HMS topic subscriptions with what the app believes is registered. It logs everything through `Logger.instance`, and in one spot through `exception`. It hands the `Application` to `NotificationTopics` through `MobikulApplication.getApplication()`. It reads the stored topic configuration with `db.topicDao.getTopicRegister()`. The surrounding code has already switched to a different shape. `Logger` is now called directly, as `Logger.debug`, `Logger.logError` and `Logger.error`. The application is `MobikulApplication.mApplication`. Preferences go through `PreferenceStore.obtain()` with explicit getters and setters. This file still uses the old forms, so it simply has to follow.

The logging change is mechanical. Every `Logger.instance.x(...)` becomes `Logger.x(...)` with the same arguments and the same message text. That covers `verbose`, `logError` and `exception`. The `exception` call inside the `catch` keeps its `e.message?.let` guard, so a null message still skips logging. The two `NotificationTopics` call sites in `subscribeTopic` and `unsubscribeTopic` take `mApplication`, matching what `AppUtils.getUserAgent` and the `ApiClient` interceptor now pass. The branching on `isSupported` stays exactly as it is. On the Firebase path, success callbacks still update the local record. On the `NotificationTopics` path they still don't.

For the database read in `localTopicRegister`, I call `db.getTopicDao().getTopic()`. I am assuming that is the accessor the reshaped `AppDataBase` exposes, and that it still returns a nullable record carrying `topicsDefaultArrayList`. That needs a look at the DAO to confirm the return type before relying on the null check. The rest of the coroutine is unchanged: it runs in `GlobalScope.launch`, does nothing when the record is missing, and otherwise calls `syncTopics` with the list.

The one real behaviour change is in the sync routine around line 164. At the end of the block that fills the two lists, `updateTopics(subscribeTopicList, unsubscribeTopicList)` sits inside an inner block. The if/else that chooses between subscribing the topics and adding them to `unsubscribeTopicList` lives inside that same block. The consequence is that `updateTopics` runs only when that enclosing block is entered. When it is skipped, nothing is pushed to the messaging service, even if earlier steps already put entries into `unsubscribeTopicList`, for example through the symmetric-difference computation. That leaves the device's subscriptions out of line with the stored success list. Moving the call to just after the enclosing block closes makes it run on every pass through the outer scope. I prefer this over copying the call into each branch, because a single call cannot be forgotten in a future branch. Calling it with empty lists should be harmless, since it presumably just iterates them, but I will check that `updateTopics` tolerates empty input.

I am deliberately not touching `updateLocalTopic` or the `symmetricDifference` logic. The Gson type tokens and the preference reads already use `PreferenceStore.obtain().getRegisterTopic()`, so they match the new store.

For tests, I want the sync function covered in the case where the inner block is not entered. It should still result in subscribe and unsubscribe calls for whatever the lists hold, and it should not throw when both lists are empty. A second test should confirm that `localTopicRegister` does nothing when `getTopic()` returns null and calls `syncTopics` when it returns a record. After that, the project should compile with no remaining references to `Logger.instance` or `getApplication()` in this file.